The event detail state models (calendar intent, result, location, my-assignments, lineup, availability filter, availability list items and headers, the availability FAB state, assignment list items and headers, and game results) now use different property names. The code that builds these states from the event, plan, role and prefs still passes arguments under the old names, so the event detail screen no longer compiles. The builder needs to construct every state under the new names. The values and the branching that decides which state is produced must stay exactly as they are, so users see no change in behaviour.

EventDetailLogic turns raw event data into the UI state objects for the event detail screen. Each builder calls a state constructor with named arguments. Examples are getCalendarIntentState building CalendarIntentState, the result-state `when` choosing between Cancelled, PostGameReport, Live, InThePast and InTheFuture, the location builder producing LocationState.Shown, and the availability and assignment list builders. The state classes have had their properties renamed, so every named argument here that uses an old name no longer resolves. Examples are beginTime, showHeader, canEdit, locationName, myAssignments, isBts, filterChosen, canSetYesAvail, totalPlayers, displayName, header and validResultsURL.

The cause is the naming change on the model side, so the fix here is mechanical. Each named argument moves to its new name and the expression on the right-hand side stays the same. Positional arguments are another way to restore compilation, and so are secondary constructors on the models. I don't want either. Named arguments are what keep these wide constructors readable and guard against silently swapping same-typed parameters. That matters most for the several Boolean flags on AvailabilityListItemState.Item and the four show flags on AvailabilityTabFabState. Adding compatibility shims to the models would keep both vocabularies alive, which defeats the point of the rename.

I need to be careful with the renames whose meaning shifts. On the item, canSetYesAvail becomes showAvailOptions and canSetNoAvail becomes canEditUserNote. Both still get role.isManagerOrOwner. PostGameReport's showHeader becomes scoreEntered, which is true in the branch where results exist and false in the past-game fallback. canEdit becomes canEditResults on the result states but canManage on assignment items. On the published lineup, canEdit becomes isManagerOrOwner and totalUnfilledSlots becomes count, still fed from lineup.entriesCount. Each new name has to go to the argument that held the old value, and I must not pair a name with a neighbouring Boolean. The compiler catches misspelled names but not two Booleans swapped with each other. That is the real risk here.

The edge cases are all in the unchanged logic, and they should stay that way. LocationState.Shown can receive a null event colour when no colour matches event.iconColor. endDateMillis can be null when the event has no end date. The availability filter still falls back to the chosen filter in both the shown and hidden variants. The game-results path still builds RawGameResults when formattedResults is blank or does not start with W, T or L. None of these conditions should move.

Outside this file, every other consumer of these state classes needs a look. That means fragments, adapters, bindings and probably the EventDetailViewModel, which is also getting touched for Hilt and internal visibility. Any of them reading the old property names would break in the same way, and existing tests that construct these states by name will need the same treatment.

Tests should pin down the field-to-value mapping rather than just compilation. For a manager versus a plain member, the availability item should carry showAvailOptions and canEditUserNote matching isManagerOrOwner, and isCurrentUser should be true only for the member whose id equals role.parentId. PostGameReport should report scoreEntered true when results are present and false for a past game without them. The FAB state should map Going, Maybe, NotGoing and NoReply headers to their respective flags. Assignment headers should carry the grouped count, and the calendar state should carry the event's start and end millis.